The Info screen in settings is still a placeholder that shows only the word "Info", so users cannot reach the app's help pages, write to support or see which version they run. It should list the entries of the info items array. The first entry opens a mail to the support address, the last shows the app version, and every other entry opens its web page. From the settings flow the page should open within settings; from the drawer it should open in the main pane.

Right now InfoFragment's onCreateView returns placeholderView(inflater.context, "Info"), and a header comment says the screen waits for its area's work. Sibling settings screens are getting real content at the same time. FeedbackFragment now exposes sendSupportMail(fragment), which opens a mail chooser to the support address and pauses PIN protection. Info's first row should reuse that helper so the logic does not exist twice.

I'll inflate fragment_settings_info as a RecyclerView with a LinearLayoutManager and an InfoListAdapter. The fragment itself is the click listener, and it handles clicks by position. Position 0 sends the support mail. The last index, which is the size of R.array.info_items minus one, is the version row and does nothing on click, since it only displays text. A negative position is ignored as well, which guards against clicks that come in with no adapter position. Every other row opens a page, and where it opens depends on the host. If parentFragment is a NavHostFragment, we are inside the settings graph, so I navigate to nav_dialog_settings_info_web with InfoWebViewFragmentArgs(position). Otherwise the fragment was opened from the drawer, and the activity-scoped NavigationViewModel.showInfoFragment(position) puts the page in the main pane. Checking the parent is simpler than passing a flag in through arguments.

Other pieces still need a look or work: InfoListAdapter, the layout, the nav destination and its argument, and showInfoFragment on NavigationViewModel. Tests should check three things. Position 0 triggers the mail intent. The last position does nothing. A middle position goes to the nav graph when hosted in a NavHostFragment and to the view model when not.